The factory that presenters, adapters and the tooltip player receive for building interaction delegates and per-element loggers carries an image-loader type name. It actually produces interaction loggers for element rendering, and its callers treat it that way. The name misleads anyone wiring dependencies or reading call sites. Callers should depend on a type named for what it produces, with creation calls that make the element logging role clear.

ElementPresenter stores a dependencies field typed as ImageLoaderFactory and takes it in its constructor. During binding it copies the field into a local and reaches into its contextProvider and elementsFactoryProvider to fetch the Context and ElementsFactory. Nothing there loads images. Elsewhere the same object builds the interaction delegate for the tooltip's inline player and the image loader for impression conversion contexts. So the type name no longer matches how the object is used. I'm replacing the type with ElementsInteractionLoggerFactory rather than adding a wrapper around the old one, because a wrapper would keep the misleading name in every constructor signature.

In this class the change only touches the field, the constructor parameter and the local in the bind path. The provider reads stay the same. Every other holder has to switch too: ComponentPresenterFactory, ComponentCache, ImpressionCoordinator, ComponentAdapter, LiveChatSectionHolder and the sheet fragment's injection. Creation calls change shape as well. ImpressionRequestFactory calls create(adInfo, message), and TooltipController calls create(interactionLogger, null), so I need to confirm the two-argument form accepts a null second argument. A compile pass over every injection site, plus a test that binding still resolves both providers, is probably enough.